The pay-success screen's random-coupon loading goes through a reactive wrapper whose classes and methods have unclear names (bm_2, bk_2, c_2, a, b). That makes the logic hard to read or change. The wanted outcome: the same behaviour expressed through the standard RxJava API that the rest of the app uses.

PaySuccessPresenter.loadRandomCoupons builds two emitter-backed streams with bm_2.a, one from RandAdvCouponFetcher2 and one from RandGoodsCouponFetcher2, each with bk_2.a_2.BUFFER. It pairs them through bm_2.c with RandCouponCombiner2 and subscribes RandCouponCallback via .b. The names hide what happens, which is a zip of two fromEmitter sources in BUFFER mode. I am mapping each call to its RxJava name: Observable.zip, Observable.fromEmitter, Emitter.BackpressureMode.BUFFER and subscribe. The imports change to rx.Emitter and rx.Observable. The streams, combiner and subscriber stay the same, so behaviour should not change.

This only compiles if the pieces around it move too. The fetchers have to become Action1<Emitter<T>> with call, and the callbacks have to hold an Emitter and call onNext. That includes the onNext(null) path on failure, which lets zip still pair one failed request with the other. The combiner and RandCouponCallback probably need the matching Func2 and subscriber types, so they still need a look. A test should check that the combined result arrives when both requests succeed, and also when one request fails.